The log checker tells the message kinds in the hawk log apart by bare numbers (1, 2, 3). The writers hard-code their own type bytes and the log file name the same way. I want one shared definition that both the readers and the writers use, so the format can't drift between them.

Right now HawkLogChecker reads each record's type byte and compares it against the literals 1, 2 and 3. It uses the result to decide whether to parse a StatMsg, an ExceptionMsg or a CallMsg, and then counts them. The writer side encodes the same meanings separately. SqlMsgFileManager writes a literal 5 for SQL packets, and each file manager returns "hawk.log" on its own. Nothing ties the reader's numbers to the writer's bytes, so changing one side would quietly break the other.

I'll point the checker at named constants on Constants: MESSAGE_TYPE_STAT, MESSAGE_TYPE_EXCEPTION and MESSAGE_TYPE_CALL. Their values have to stay 1, 2 and 3, or files that already exist become unreadable. Inside the same effort, the writers should switch to Constants.MESSAGE_TYPE_SQL_PACKET and Constants.fileName, and Hawk's cache threshold becomes MAX_CACHE_SIZE. MAX_CACHE_SIZE must keep the 20000 value the literal had. The type constants need to be a type that compares correctly against msgType and that writeByte accepts, which probably means byte. A test should round-trip one record of each type and check that the per-type counts match.